Several helpers in the Strings utility class use local names and parameter names that do not match what they hold. The string passed to nullToEmpty is called "advice". The input method manager in hideKeyboard is called "cli". The duration text in parseDuration is called "example", and its split pieces are called "dates". Anyone reading or debugging these helpers has to work out the real meaning each time. The names should say what each value is, and the behaviour of every helper must stay exactly as it is now.

Today nullToEmpty returns an empty string when TextUtils.isEmpty says its argument is empty, and otherwise returns the argument. hideKeyboard gets the input method service from the activity and hides the soft input for the current focus's window token. Any exception is swallowed. parseDuration splits its input on ":". With fewer than three parts it reads minutes and seconds, otherwise hours, minutes and seconds, and it returns milliseconds. None of this logic is wrong. The problem is only that "advice", "cli", "example" and "dates" mislead the reader. "dates" is worst, because the pieces are time components, not dates.

I am renaming and nothing else. The parameters become text and duration, the manager becomes imm, and the split list becomes parts. I could tidy other things while I am here. For example, hideKeyboard still calls getCurrentFocus() without checking for null, and relies on the catch block. Changing that would alter behaviour, and this work is meant to be a pure rename. The parameter names are not part of any call site, because Java callers pass arguments by position. So no other code should need to change because of this file. The related renames elsewhere in the project are separate.

No test should change outcome. An existing or new test of parseDuration should still pin "01:05" to 65,000 and "01:02:05" to 3,725,000, and non-numeric parts should still throw NumberFormatException. For nullToEmpty, a null or empty input should give "", and other input should come back unchanged.